The Compose pending-orders screen (PendingOrdersScreen and PendingOrdersList) reads the view state under names that PendingOrdersViewState does not have. So the screen cannot be wired to the state the view model already produces. The screen needs to read the order count, the selection, the load state, the accepting flag and the ids of orders being accepted or rejected, without the view model changing how it builds the state.

PendingOrdersViewState keeps its data in ordersCount, selectionState, ordersState, isAccepting, acceptingOrders and rejectingOrders. The view model's reducers probably fill these fields. The screen, however, expects count, selection, orderState, isFooterEnabled, markedOrderIds and flaggedOrderIds. I could rename the fields. That would touch every place the view model copies the state, and the fragment now also observes this type through the viewState extension. Read-only getters that forward to the existing fields are smaller and leave the reducers as they are. Because they are body properties and not constructor parameters, they also stay out of copy, equals and toString.

The mappings are count to ordersCount, selection to selectionState, orderState to ordersState, markedOrderIds to acceptingOrders, and flaggedOrderIds to rejectingOrders. isFooterEnabled returns isAccepting. Going by its doc, it drives the progress shown on the footer's accept button while orders are being accepted. The name does not clearly say that, so I still need to check how PendingOrdersScreen uses it. A test should set each underlying field, call copy, and check that every getter reflects the new value. In particular, accepting and rejecting ids must not be swapped.